Navigation destinations build their lazy route through several differently named helpers: LazyFactory.lazyOf, LazyFactory.create and LazyFactory.lazy, all with LazyMode. This is inconsistent and hard to follow. Every destination should create its synchronized lazy route the same way, through Kotlin's standard lazy API, so the code reads uniformly and behaves the same.

ChoiceSignInDestination builds its route with LazyFactory.lazyOf(LazyMode.SYNCHRONIZED, ...), passing a DeferredValueLambda tagged with byte 11. Sibling destinations do the same job through LazyFactory.create or LazyFactory.lazy. Three entry points for one idea, a synchronized lazy route computed once on first access, make readers wonder whether they differ. The direct route is kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. It already returns kotlin.Lazy, which is the type this class imports, so the field type and getRoute probably need no change. I keep SYNCHRONIZED instead of PUBLICATION or NONE so that concurrent first reads still run the initializer only once, which the sibling classes' comments rely on.

In this file the change is one line plus the LazyThreadSafetyMode and LazyKt imports. The arguments field and the initializer with its byte tag stay as they are. The same swap has to be applied to every other destination. Once nothing uses LazyFactory and LazyMode, they should be checked and deleted if unused. A test should confirm that getRoute returns the same route string as before, that it is computed once and cached across repeated calls, and, if practical, that concurrent first calls see a single value.